The image-filter code in the photo-frame editor activity is very hard to read and maintain. The filter classes it calls have one-letter names, and so do their methods and setters. The locals have names like getNabi, lpink and bmpb3 that say nothing about their contents. No one can tell which filter makes the grayscale, red, green or sketch looks, or what each setter controls. I want the filter code to read clearly, with names that say what each filter and parameter does. Every filter must give exactly the same pixels it gives today.

Today the filter-application method branches on filterType. Several branches build a filter object from the com.a.a.a package and drive it through methods named a, b, c and so on. The grayscale branch creates an h and calls a(x, y, pixel) once per pixel. The red and green branches each create a com.a.a.a.b_2 and set six parameters through d, e, f, a, c and b before the same per-pixel loop. The sketch branch runs h over the whole pixel array, then a com.a.a.a.d configured with a(false), b(true), a(0.5f) and b(4.5f). Branches 5 and 6 turn the bitmap into an int array with com.a.a.a.b.a.a. Branches 16 through 21 call a(pixels, width, height) on classes such as n and q. None of these names says what the call does, which is the whole problem.

I plan to move the imports to the jhlabs-style filter package. Where the project has descriptive classes, I use them: GrayscaleFilter for h, ChannelMixFilter for b_2, DoGFilter for d, and AndroidUtils.bitmapToIntArray for the array helper. The whole-array entry point becomes filter(...) and the per-pixel one becomes filterRGB(x, y, rgb). Adding comments beside the cryptic calls would be cheaper, but every new reader would still have to decode them, so named calls are the better fix. The classes e, g, k, l, n, o, p and q keep their short names for now and only change package. Their configuring calls, such as filter.a(2), filter.a(0.2f) and filter.a(200.f), stay as they are. Their meaning still needs a separate look before I rename them.

The part I have to get exactly right is the setter mapping, because a wrong match changes the output without any error. On ChannelMixFilter, d maps to setIntoR, e to setIntoG and f to setIntoB. Then a maps to setBlueGreen, c to setGreenRed and b to setRedBlue. The red branch sets intoR to 127 and the green branch sets intoG to 127, with everything else 0. So a mix-up among the three cross-mix setters would go unnoticed today, but an error among the into setters would swap colours. On DoGFilter the old code relied on overloading, with a and b each taking both a boolean and a float. I have to resolve each call by its argument type: a(false) becomes setNormalize(false), b(true) becomes setInvert(true), a(1.0f - .5f) becomes setRadius1 and b(4.5f) becomes setRadius2.

Behaviour I must keep includes the three chained passes in branch 5, where each pass feeds on the last. Bitmap.createBitmap with an int array throws if the array is shorter than width × height, and the catch handles that. So bitmapToIntArray has to return a full-length array, just as the old helper presumably did. I should confirm that. The red branch starts from a blank bitmap and the green branch from a copy, but both overwrite every pixel, so the difference does not matter.

Alongside this I rename meaningless locals: getNabi becomes pixel, cyfilter and cgFunction become grayFilter, nfilter becomes redFilter, gfilter becomes greenFilter, elilter becomes sketchFilter, lpink becomes tintMatrix and bmpb3 becomes bmp3. These are pure renames. In FrameImageView, feat becomes paddedBitmap and setborder's abool becomes showBorder. I still need to check the build setup so the library classes resolve under the new package.

A test should run each filterType on a fixed small bitmap before and after the change and assert pixel-for-pixel equality. It should cover the red and green channel mixes, the sketch pipeline with its two radii and invert flag, the three-pass branch 5, and branches 16 through 21. This test is what proves that no setter was matched to the wrong parameter.